The MainTest screen tests can leak work into later tests. The screens load their lists in the background, and that loading can still be running or queued when a test ends, so it reaches the next test. Each test needs to finish with nothing left pending, so results don't depend on which test ran first.

MainTest builds activities through Robolectric, for example MainActivity in startLauncher, but has no teardown of its own. The screens start loading their lists in the background. When a test method returns, that work may still be pending and can complete during a later test, touching shared application state or posting to the main looper there. PurchasesTest and PreferencesTest have the same gap. All three test classes should drain that work through one shared Fixtures.settle() helper, so the draining logic lives in one place rather than being copied into each class.

In MainTest I add an @After method that calls Fixtures.settle(), with a comment saying why. The other two classes already have an @After tearDown that resets the paid flag. For them I add a separate @After method rather than folding the call into tearDown. JUnit doesn't guarantee the order between two @After methods, so settle should probably not rely on the paid flag having been reset yet. Settling may throw, so the method declares throws Exception. MainTest has no tearDown to coordinate with. The check this gives is indirect: the whole suite should pass in any order, with no background list load landing after its test has ended.